The JSON client and parser classes have accumulated noise that makes them harder to read and review. In the special-topic client, cache keys are assembled with redundant String.valueOf calls. Results are first stored in a local that is initialised to null and then returned. Across the parsers, decoded strings get a pointless toString() call, and there are throwaway temporaries for error codes, messages and buffers. I want these methods tidied so that each does the same thing in fewer, plainer lines. Cache key formats, caching behaviour and parse results must stay exactly as they are, because existing cached entries and callers depend on them.

In JsonSpecialImp, searchAllSpecial and searchSpecialContents each declare a ParcelSpecialList local set to null. They fetch a Jedis connection and look up a key built with String.valueOf on every int. On a miss, meaning a null or empty string, they fetch from the server, cache the reply for 600 seconds under the same key, and then parse relByte after the connection is released. The local is only written once after its null initialisation, right before it is returned, so it adds nothing. The String.valueOf calls are also redundant, because string concatenation already converts ints the same way.

The main thing to preserve is the key text. "searchAllSpecial:"+page+":"+rows yields exactly what the valueOf version yields, so existing cached entries stay reachable and the get and set keys still match each other. I keep both call sites in each method symmetric so they can't drift. I considered pulling the key into a local variable so it's built once, and that would be reasonable. For now I'm keeping this to a minimal, mechanical cleanup.

The parsers follow the same pattern. new String(bytes, "UTF-8").toString() returns the same string, so the toString call goes. In the featured and group EPG parsers, errorCode, errorMsg and result are single-use temporaries that can be inlined into the setters. Call order is unchanged, so a missing errorCode still throws before errorMessage is read. JsonUtilParser copies buffer into tempBuffer for no reason. I'm leaving the existing null-buffer and error-caching behaviour alone, because this is a readability pass, not a behaviour change.

Edge cases to think through: negative page or rows values concatenate identically either way. A null relByte still reaches parseSpecialList unchanged, since the return expression is the same call. The UnsupportedEncodingException path is also untouched, because the string constructors and the charset name stay the same. The remaining parsers in the project probably carry the same toString pattern and are worth sweeping in the same pass.

A test should pin the cache key strings for both methods, for example page 12 with rows 0 giving "searchAllSpecial:12:0", so that future edits can't silently orphan cached data. For the parsers, feeding a known JSON payload with errorCode, errorMessage and result should produce identical ParcelCommentRetun fields. Feeding a payload that lacks errorCode should still fall into the JSONException path.